The failure handling in the VIP photo channels response callback tests the same "no response or non-200 status" condition twice, in two separate branches. This makes it hard to follow. It should read as one failure path that handles load-more and pull-to-refresh separately, with no change in behaviour.

Today the callback first checks `isMore` together with the failure condition. It then falls into an `else if` that repeats `resp == null || resp.getStatusCode() != 200` for the refresh case. The outcome is right: a failed load-more clears `isMore`, decrements `mPage`, shows `mMore` and hides `mLoading`, while a failed refresh calls `onRefreshComplete()` on `mVipPullToRefreshListView`. But the duplicated condition invites the two copies to drift apart. It also hides the fact that both branches are about the same failure. I test the failure once and branch on `isMore` inside it. I prefer this to pulling the failure out into a helper method, because the block is small. I also prefer it to reordering the checks around the later `resp == null` logging, which should stay exactly as it is.

Edge cases are a null response and a non-200 status, and both still count as failure. On success neither branch runs. A test should pin down three things. A load-more failure resets `isMore`, decrements `mPage`, shows `mMore`, hides `mLoading`, and does not complete the refresh. A refresh failure only completes the refresh. A 200 response leaves all of this state alone.